The search screen's callback class does not build. It implements a three-argument suspend interface, launches coroutines, checks strings and loads images through names that do not match the Kotlin standard library, kotlinx.coroutines, AndroidX Lifecycle or Glide. It also uses LifecycleOwner and Intrinsics without importing them. I want it to compile against those real libraries and keep its current behaviour: launch the search load on the view's lifecycle and fade the backdrop out for a blank URL. A real backdrop should cross-fade in over 400 ms. Until this is fixed, the search screen cannot be built.

The class has two branches, picked by the id given at construction, and both return Unit. The first branch takes a page number, an item type and a flag. It gets the fragment's view lifecycle owner and launches a SearchLoadCoroutine through CoroutineBuilders.launch on androidx.lifecycle.s.a(owner), passing null and 3. The second branch takes a ContentItem. It stores the backdrop URL on the fragment. For a null or blank URL it checks with StringsUtil.isBlank and animates backgroundImageView to alpha 0 over 300 ms. For any other URL it builds a request with com.bumptech.glide.a.b(context).d(fragment).o(url).al(GlideOptions.override(400)) and hands it to af(imageView).

The problem is that none of these identifiers resolve. SuspendFunction3, CoroutineBuilders, StringsUtil, GlideRequestBuilder and GlideOptions, along with the single-letter methods, are unclear and match nothing in the libraries the project uses. LifecycleOwner and Intrinsics are also used without imports. The class is really a plain three-argument function returning Unit, so it should implement kotlin.jvm.functions.Function3.

For the launch I plan to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). The trailing 3 in the current call is probably a default-argument mask, and the null context matches that reading. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the coroutine tied to the view lifecycle rather than the fragment's.

For the image I plan to use Glide.with(searchFragment2).load(backdropUrl) and finish with into(imageView). This scopes the request to the fragment's lifecycle rather than a context taken from getContext(), which can be null. I am deliberately dropping the size override of 400. The wanted behaviour is a 400 ms cross-fade via DrawableTransitionOptions.withCrossFade(400), which pairs with the 300 ms fade-out on the blank path, and I will update the comment to match. That is a visible change: the image loads at the view's size instead of an override.

Several things stay as they are. Blank checking moves to StringsKt.isBlank with the same null-first short circuit. The stored URL is still updated before the blank check, so a later real URL still counts as a change. The uninitialized-property throws stay on both paths. Sibling callback classes for the Trakt media screen, actor details and FragmentActionHandler need the same conversion, and others probably still need a look.

Tests should pin down three things. The first branch starts SearchLoadCoroutine on the view lifecycle scope and returns Unit. A null or blank URL stores the URL and fades the view to 0 over 300 ms. A non-blank URL loads into backgroundImageView with a 400 ms cross-fade. An uninitialized backgroundImageView should still throw.